The generated Hilt base activities, such as the EPG activity and the TV details activity, refer to a listener type `b.b_2`, a callback `a(Context)` and a holder method `b()` whose names are unclear and probably do not match the real AndroidX and Hilt APIs. They should use the proper context-available listener and holder calls so injection and view-model extras set-up run reliably.

Right now `registerContextListener` passes an anonymous `b.b_2` with an overridden `a(Context)` to `addOnContextAvailableListener`, and that override calls `inject()`. The view-model set-up checks `getSavedStateHandleHolder()` through `.b()` before calling `setExtras(getDefaultViewModelCreationExtras())`. The intent is clear, but the identifiers are opaque. `addOnContextAvailableListener` expects `androidx.activity.contextaware.OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. So the `@Override` probably does not line up with a real supertype, and injection may never be wired.

I'll use the fully qualified AndroidX interface and its real method name, and keep `inject()` as the body. For the holder I'll call `isInvalid()`, leaving the surrounding `instanceof GeneratedComponentManagerHolder` guard as it is. The same fix is needed in `Hilt_TvDetailsActivity`, and probably in the other Hilt base classes as well, which still need a look. A test should check that an activity gets its fields injected once a context is available. It should also check that extras are set only when the application is a `GeneratedComponentManagerHolder` and `isInvalid()` returns true.